The class comment on the AppStart test harness has an overlong line. The sentence saying it creates each started service once and hands it every start command runs past the line width the rest of the comment keeps. The comment should be rewrapped to match the surrounding lines so it reads cleanly and passes formatting checks.

The Javadoc above the AppStart class explains what the harness does in place of the system. It creates started activities, gives video views a surface, keeps a back stack, and creates each started service once while passing it every start command. The part about services was probably appended to an existing line without rewrapping, so that one line is much longer than its neighbours. Nothing about behaviour is wrong. Only the comment layout is off.

I'll break the sentence after "started" so the service clause starts on its own line. The wording stays exactly the same, including the `mvn -q test -Dtest=AppStart -Dkeys=wait:30` example, which I won't split because readers copy it. The code, the annotations and the Config qualifiers stay as they are. There's nothing to test, since this is comment-only. A formatter or line-length check, if the project runs one, is the thing to confirm.